The continuous-distance markup class still uses the older names for the shared measure-markup API: its creation, length, label, unit and stream helpers. Its sibling measure markups (area, calibration, plain distance) are moving to one common vocabulary. If this class is left behind, it will probably stop building against the shared base. Its saved-file layout and label text could also drift from the others. It should use the same base-class API as its siblings. Behaviour must stay as it is: auto-finish after the second point, unit suffixes on load, and the same header bits and field order on save.

Today MarkupCDistance overrides finishCreation, getMidpoint and computeLength. It reads and writes through label, capLabel-style helpers, hasUnits, hasCapLabel, writeEntityData, writeLabel, readMeasureValue and writeMeasureValue. The sibling classes are switching to completeCreation, getTextPosition, getMeasuredValue, isArea, getSafeScale, valueText, hasUnitText, writeFont and autoFinish. Because all of these are overrides or inherited members, the shared measure base has probably been renamed. This class would then fail to override and fail to resolve, so it has to follow.

The cleanest fix is to rename each use in place to the name the siblings now use. The alternative would be keeping deprecated aliases in the base, but the siblings were updated directly, and two parallel names would make it easy to override the wrong one. Most of the mapping is one-to-one. finishCreation becomes completeCreation, both where it is overridden and at each call site. computeLength becomes getMeasuredValue, getMidpoint becomes getTextPosition, and getCalibrationScale becomes getSafeScale. singleSegment becomes autoFinish, label becomes valueText, isAreaShape becomes isArea, and hasCapLabel becomes hasUnitText. For the symbol option at creation I call setSymbol with the value read from getProfile(), since getSettings() on the bean is going away, as MarkupCalibration also shows.

The stream code needs the most care. On write I compute the version bits as before: 4 for secondary points, 2 when units are displayed, and 0x20 when there is unit text. The 2 bit now tests getDisplayUnit(), used as a boolean. The header entity data becomes writeFont, to match MarkupDistance, where the font is what the header reader expects. The label is written with writeString over getTextWithoutUnit(), and the text position comes from valueText.getInsertionPoint2(). The symbol short now writes the unit field in place of symbolFlags. I need to check that readMeasureUnit and the matching read path read these fields in the same order and with the same meaning, so saved files still round-trip. readMeasure and writeMeasure delegate to readEntity and writeEntity, and those probably need a check that they carry the same measure payload the old helpers did.

There are edge cases to keep. In both point-adding paths, creation auto-finishes only when autoFinish is set and the polygon already has more than one point. Otherwise the point is added as before, and the point-flag update in the modifier-key path still runs before the auto-finish check either way. On load, the unit suffix from getUnitSuffix(isArea()) is appended to valueText only when getDisplayUnit() is true. The edit path still records the measured value before and after moving points, and it passes the comparison to refreshText. That way the label value only updates when the length actually changed. getTextPosition still returns null with fewer than two points, and getMeasuredValue still returns 0 when the polygon is null.

Other code probably needs the same sweep. Any caller of the old names on this class, and any remaining subclass of the measure base, should be checked. Grepping for finishCreation, computeLength, hasCapLabel, getSettings and symbolFlags should turn up stragglers.

Tests should pin down a few things. A continuous distance with units and unit text enabled should save and load and keep the same points, text, unit suffix and flag bits. With auto-finish on, a third point should trigger completion and should not be added. An edit that moves a point without changing the total length should not refresh the value text, and one that changes it should. Measured length should scale by the calibration returned from getSafeScale.